Term selection across the attendance and homework screens sets the term id from AppConstants.gapSmall and AppConstants.gapLarge. Those names read like layout spacing values rather than term ids, which is misleading. Term ids should come from constants whose names clearly say which term they identify.

Right now, when a user picks "Term 1" in this fragment, termId is set to AppConstants.gapSmall, and "Term 2" sets it to AppConstants.gapLarge. The value is then stored as sp_termid and sent as termId. Any other name leaves termId as it was. The behaviour works, but the constant names hide that these are term identifiers. Anyone reading them would likely take them for dimensions, and a later edit to a "gap" for layout reasons could quietly change the ids sent to the server. The fix is to point each branch at AppConstants.termOneId and AppConstants.termTwoId, and to update the comment so it names them.

I am not remapping the ids themselves. The new constants need to hold the same values the gap ones supply today, so the stored and sent ids do not shift. Someone still needs to check whether gapSmall and gapLarge have real layout uses before touching them. The same mapping is repeated in BriteTixFragment, StudentAttendanceFragment2 and several term listeners, including TermSelectListener, TermPickListener and GradeTermListener, so all of them have to change together. Otherwise some screens would send ids from the old names. A test should pin that "Term 1" and "Term 2", matched case-insensitively, yield the expected ids, and that an unknown term name leaves termId unchanged.